Each timed read on the UART spins up a fresh timer thread, and those threads are not daemons, so a pending timeout can keep the application from exiting. Timed reads should stop creating a thread per call and should never block JVM shutdown.

Right now the method that arms the timeout creates a new `Timer()` on every call, then schedules `timeoutTimerTask` to set `timeIsUp` after `waitForResponseTime`. The read loop calls `timeoutTimer.cancel()` once it finishes. So every read pays for a new thread. Those threads are non-daemon, so any timer that is still alive holds the JVM open. If the read path leaves before reaching `cancel()`, the thread is left running. If `cancel()` runs before any timer was ever made, the field is still null.

I'll keep one `Timer` per `UART`, made final and created as a daemon (`new Timer(true)`), and reuse it for every timeout. Calling `cancel()` on a shared timer would kill it for good, so that call in the read loop has to go. Stale tasks then stay queued on the shared timer. I still need to check whether `timeoutTimerTask` is cancelled, and `timeIsUp` reset, before each new schedule, so an old task can't cut a later read short. A test should confirm that repeated timed reads leave no extra threads behind, and that a read still times out when no terminator arrives.